The recommend list item still drives the attribute view through explicit setter calls (setGender, setAge, setMbti, setAttrTag) and loads its photo through a free loadAvatar(view, url) helper. The shared views and helpers now take property assignment and an ImageView extension. This delegate should use those same forms so it compiles and binds exactly as before: gender, age, mbti, attribute tag, and album-first photo.

Right now NewRecommendDelegate sets the attribute view's gender, age, mbti and attrTag by calling setters. It then picks the photo: the first album image when albums has entries, otherwise the avatar. That photo goes through a top-level loadAvatar(view, url) call. The sibling delegates (RecommendDelegate, SearchUserDelegate) and ApplyFriendDialog already assign attributeView properties: RecommendDelegate and ApplyFriendDialog assign gender, age, mbti and attrTag, and SearchUserDelegate assigns gender. ApplyFriendDialog and UserProfileActivity already call ivAvatar.loadAvatar(url) as an extension. So this file should follow the same forms rather than keep its own wrapper or setters.

The behaviour has to stay the same. mbti and attrTag still go through toString(), so a null still shows as the text "null", as the existing comment says. I keep that rather than change it here. The albums.isNullOrEmpty() branch and albums?.get(0)?.img also stay, so the avatar is used only when the album list is null or empty. After this I probably need to check that nothing else still calls the old two-argument loadAvatar before it goes away. A binding test should confirm that the album image wins over the avatar and that a null mbti still renders as "null".